The touch-flash code in AdsFreeSprite uses the terse local names sera, serb and ser. They say nothing about what the objects are. The same names appear in the matching flash code in InstrumentButtons. The locals should have descriptive names so the code reads clearly, with no change in behaviour.

On ACTION_DOWN, AdsFreeSprite builds two 0.25-second ColorModifiers, white to red and red to white. It chains them in a SequenceEntityModifier and registers that on the sprite, which gives the half-second flash the comment describes. The locals are named sera, serb and ser, and the meaning of those names is unclear. InstrumentButtons.bas() does the same thing with 0.1-second white-black-white modifiers under the same names. So I'm renaming both places together to keep them consistent.

I'll name each local after its type: colorModifier, colorModifier2 and sequenceEntityModifier. That's plain and matches how the objects are used. I considered pulling the flash into a shared helper, but the durations and colours differ between the two classes, and this is only meant to be a readability cleanup. Nothing else depends on these locals because they're method-scoped. Any test only needs to confirm that the sequence is still registered on a down press with the same colours and timing.